The group single-tap helper's timing parameter is named `duration`, which reads like a gesture or animation length. It is really the window during which further taps in the group are ignored. The parameter should be renamed to `delay` so that call sites say what they mean. This screen's back, share, like, AR and settings buttons must keep their 500 ms throttling.

In this activity, `btnBack`, `btnShare`, `btnLike`, `btnAr` and `btnSettings` all call `setOnGroupSingleTap` with the named argument `duration = 500`. The extension that defines that parameter lives in another file. I am renaming its parameter to `delay` there, because the value is a lockout interval after a tap, not the length of anything. Since every call here uses the name rather than position, each one stops compiling once the parameter changes. The fix is a mechanical rename to `delay = 500` at each site, with the value and the lambdas left alone. `btnLike` keeps its empty handler.

I could keep a deprecated `duration` overload to avoid touching callers, but two names for one thing invites the same confusion again. Other callers of `setOnGroupSingleTap` across the project probably need the same rename, so I'll search for `duration =` at those sites. Keeping the default value unchanged means callers that rely on it behave the same. A test should pin that a second tap on any grouped button within the delay is ignored, and that a tap after the delay fires again.